The conversation display-text helper still imports GroupService from an outdated package and calls a StringUtils long-conversion method by an old name. The file is out of step with the rest of the codebase and probably won't compile. Point it at the current GroupService and string-parsing API so it builds again and resolves message senders the same way the other IM code does.

In ImConversationUtils, getDisplayText takes the last message of a V2TIMConversation. It looks up the sender as a friend through GroupService's iImSession, turning the sender string into a long with StringUtils.toLong. It then falls back from the friend name to the message nickname and then to a default sender. Other files are moving GroupService under app.im4 and using StringUtils.parseLong, so this file's `group.GroupService` import and its `toLong` call probably no longer resolve.

The fix is narrow. I repoint the import to app.im4.GroupService and call parseLong instead of toLong, keeping getService as the lookup, which matches the other files. The fallback chain stays as it is. I still need to check that parseLong handles a non-numeric or empty sender the way toLong did, because an exception there would break the display text. A test should cover a numeric sender that matches a friend and a sender that doesn't parse.